Right now nothing registers an IModuleSceneAdService at startup. Because of that, the device-info request header and the network-type lookup have no source for environment, channel, version or device identifiers. The ad SDK should provide that service when it initializes so requests carry real device info, and a test should confirm this.

The test class comment currently admits that device info itself goes untested because nobody registers IModuleSceneAdService. So DeviceInfoUtils.buildDeviceInfo and getNetworkType have no module service to read from, and the header probably comes out empty. The fix belongs in AdCoreContext.init. It should register a service implementation with ServiceLocator. That implementation gets the application, debug flag, net mode from NetRequestHelper, product code, channel, SDK and app versions, device id, cdid and OAID. OAID is requested asynchronously through OaidLoader at init, so until the callback arrives it reads as an empty string. A null result or an error also leaves it empty, never null. cdid works the same way and defaults to empty until setCdid is called.

For the test, I update the class comment and add a case. It calls buildDeviceInfo on the Robolectric application and asserts the header JSON is non-empty and getNetworkType is non-null. That check depends on the registration being in place whenever the test runs. I should still confirm how the test environment triggers AdCoreContext.init, since the test does not call it directly.